Role switching misbehaves in several related ways. After the daily rotation corrects the role before the switch time, the toast and Bathmos refresh describe the old role instead of the corrected one. onPendantInit can crash when no switch task is running. The screen-on check sometimes misses the pendant's reply and times out even though the pendant updated. performRoleChange treats a server reply that arrives after 5 seconds as a rejection and clears the role, although the request itself may take up to 10 seconds. Role switching should report the right role, never crash, and not drop valid results.

In checkDailyRoleRotation, the branch for "before the time point" corrects the role. On success it calls notifyBathmosRefresh with task.roleId and task.traceInfo(), but builds the message from currentRoleId. That is the role being replaced, so the text does not match the refresh. The fix is to pass task.roleId to getMsgByRoleChangeType so all three arguments describe the same role.

In onPendantInit, the non-screen-on path reads currentTask into task and then uses task!!.taskRoleId. currentTask can probably be cleared by another thread between the surrounding check and this read, and the forced unwrap then throws. I will use safe calls on the comparison and on both onSuccess and onFail. If task is null, task?.taskRoleId is null. Unless pendantRoleId is also null, the comparison fails, the mismatch branch logs, and task?.onFail does nothing. That is the right outcome when there is no task to report to. I should check whether pendantRoleId can be null. If it can, a null task would enter the success branch, but that branch is also a no-op.

The screen-on check has an ordering race. It creates the CountDownLatch and calls startPendant, and may also call launchWallpaperService. Only after that does it set pendantInitRoleCallback. If the pendant initialises quickly, onPendantInit runs while the callback is still unset. The reply then goes to currentTask, which is probably absent here, and the latch waits out its 3.5 s and counts as a failure. Installing the callback before startPendant closes this window. The existing comment about routing stays true, so I only need to change its wording from "after" to "before". Whatever clears the callback after the wait does not need to change.

In performRoleChange, the latch waits 5 seconds, while notifyServerSuccess gives the request 10. The comment already says that a reply arriving between 5 and 10 seconds is handled like a rejection and clears the role. I will raise the wait to 10 seconds so the two limits match. I considered shortening the request timeout instead, but that would turn slow successes into real failures. This makes the caller block longer in the worst case, so I should make sure it does not run on the main thread.

Tests should check these points. The daily correction message is built from the corrected role id. onPendantInit with a null currentTask does not throw. A pendant reply delivered synchronously from inside startPendant still releases the screen-on latch. A server confirmation at around 7 seconds counts as success and does not clear the role.